When a user deletes an order from the order detail page, the deletion goes through, but the detail page stays open showing an order that no longer exists. The page that opened it also gets no signal that anything changed. Deleting from the detail page should close it and return an OK result, so the caller can refresh. The operations tests should cover this detail-page path, not only the list.

The operation tests currently exercise the template events only from the order list. There, a delete shows an alert, confirming it runs the mtop call, and the test then checks for the toast, the order's absence from the backend and the list's contents. Nothing checks what happens when the same "Delete order" button is tapped on the order detail activity. That activity shows a single order, so once that order is gone, leaving it open is wrong. The expected behaviour is that the activity finishes with RESULT_OK. I still need to check whether the detail activity's success handling for delete already does this, or whether the operation callback has to call setResult and finish when the host is a detail page.

I'll add a test that opens TMOrderDetailActivity by its orderDetail URL for a seeded order, tapped the delete button found inside R.id.order_action_container, and confirms the dialog with "OK". It then asserts three things: the backend no longer has the order, the activity is finishing, and the shadow result code is Activity.RESULT_OK. I'll use a different trade id from the list delete test so the two tests don't depend on each other's seed data. The class comment should also mention this case. This needs imports for Activity, the detail activity and the app's R class.